In the job handler, four methods swallow exceptions unless debug logging is enabled: the capture-job edit, the capture-job submission, the comparison-job edit and the comparison-job submission. With debug off, a failed edit or submission quietly returns null, or in the submit paths sometimes a partly completed result whose job id link was never saved. Callers then cannot tell success from failure, and behaviour depends on the log level. Every failure in these four methods should reach the caller as an exception, whatever the logging configuration, with the debug diagnostics kept as they are.

Right now each of the four methods has a catch on Throwable with the rethrow inside the `s_log.isDebugEnabled()` branch. With debug on, the failure is logged with target, type, guid and credential-set context, the stack trace is printed, and the exception propagates. With debug off, the catch body does nothing and control falls to `return OUT`. In the edit methods the success path returns a fresh array straight from inside the try, so OUT is still null there and the caller gets null. In the submit methods OUT may already hold the scheduled job's ids when the later `setJobID` or `setComparisonJobID` call fails. The caller then gets a job that was created but whose link to the blGuid or guid was never stored, and nothing tells it anything went wrong.

The root cause is that propagation depends on the log level. Logging configuration shouldn't change control flow, and returning null or partial results makes every caller guess. The fix is to move `throw e` out of the debug branch so it always runs after the optional logging. That keeps the diagnostics and makes failure explicit. I considered an alternative: return null on every failure and document it. But that leaves the partial-success case in the submit methods ambiguous and throws away the cause. The methods already rethrow in one configuration, so their signatures must already allow it, and making that unconditional is the smallest consistent step.

In the two edit methods I'll also stop returning from inside the try. Instead I'll assign the result array to OUT and let the existing `return OUT` after the finally return it. The exit paths are then uniform: success falls through to the single return, and failure always throws. The finally blocks still run on both paths. Both close the connection, statement and result set, which on the normal path were already closed and are passed to `JDBCUtil.close` again. That should stay harmless, but I'd like to confirm it tolerates already-closed handles. The comments in these catch and finally blocks describe the old swallow-and-return-null behaviour, so they need rewording to say the exception is logged under debug and always rethrown.

One edge case: in the submit methods the job may already be scheduled when the id-link step fails. The caller will now see an exception even though a job exists. That is more honest than the silent partial result, but nothing here rolls the job back. Callers that might retry could create duplicates, and that probably deserves a look in the calling code.

Outside this file, every caller of these four methods needs checking. Any code that treats a null return as "failed" will now get an exception instead. It may need to catch it, or it can drop the null check if the exception already reaches an appropriate handler. Those call sites aren't part of this change, so I need to trace them before I can be confident nothing starts surfacing raw Throwables to users.

Tests should run with debug logging disabled. For each method, force a failure, for example by making `editJob` or the schedule call throw, and assert that the same exception reaches the caller and no null comes back. For the submit methods, make the id-link step fail after scheduling succeeds and assert it propagates. A success-path test for each edit method should confirm the returned array holds jobId, executionId and simpleJobId in that order. A test with debug enabled should confirm the exception still propagates there too.